In the time zone list, the time used to work out each zone's offset from the device is formatted and parsed with the device's default locale rather than the language chosen in the app. It should follow the app's selected locale, so the list behaves the same as the rest of the app whatever language the user picks.

Right now the adapter builds two SimpleDateFormat instances with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(). One formats the device's current time. The other parses that string and the zone's wall-clock string from formatTime, and the difference between the two gives the zone offset. The app has its own locale setting, so tying these formatters to the system default is inconsistent with it. I am switching both to AlarmUtil.applyAppLocale(activity), which probably returns the app's Locale; I need to confirm that it returns a Locale and has no unwanted side effects when called per bind.

Both formatters must get the same locale. If one formatted with a locale using different digits and the other parsed with another, the parse could fail and d1/d2 would stay null. I still need to check which locale formatTime uses. A test should set a non-Latin-digit app locale such as Arabic and check that the computed offset is still correct.